On the order detail screen, paying an unpaid order with Alipay does nothing. When the user picks Alipay (pay_type "1") and the server hands back the payment info, the app never opens Alipay. The order stays unpaid, and the user gets no message explaining why. WeChat Pay (pay_type "2") already works from the same screen. Choosing Alipay should launch the Alipay payment. After a successful payment, the order detail should refresh so it shows the paid state. If Alipay reports anything other than success, the user should see a clear "支付失败" dialog.

The response handler for the payment request already rejects missing data with "支付信息获取失败" and returns early. After that it looks only at pay_type. For "2" it calls startPayWX(data). For anything else it stops, and the comment says so openly: a successful response for "1" does nothing more. So the Alipay branch was never written. The server already sends the order string on the response as data.pay_str, so the rest can happen on the client.

I'll add an else branch that passes data.pay_str to a new Alipay starter. The Alipay SDK call PayTask(this).payV2(payStr, true) blocks until the user finishes in the Alipay app or page. It can't run on the main thread, so it goes on a plain background thread. A coroutine or RxJava would also work, but the activity uses neither for this, and a Thread plus a Handler is the usual form for the SDK. The background thread puts the result map into a Message tagged with a what-flag and posts it to a Handler built on the main thread. The handler wraps the map in the project's PayResult helper and checks resultStatus. On "9000" it calls refreshLayout.autoRefresh(), so the detail reloads from the server rather than the client assuming a new status. On any other status, including a user cancel, it shows a single-button IAlertDialog with "支付失败" and "确定", the same dialog style used elsewhere in this activity. The handler is an anonymous inner class, so it needs @SuppressLint("HandlerLeak"), and the cast of msg.obj needs an unchecked-cast suppression.

There are edge cases. pay_str may be null, and payV2 will then report a failure that shows up as the failure dialog, not a crash. The activity could also be finishing when the result arrives. I'm accepting that risk for now, though it may deserve a later look.

Tests should check three things. pay_type "1" with a valid response reaches the Alipay path, where the WeChat path used to be the only one. A "9000" result triggers a refresh of the order detail. Any other status shows the "支付失败" dialog and does not refresh.